The shared composable slots on QuizScreens are referred to by numbered placeholder names such as buttonContent12, buttonContent14, modeContent1, buttonContent25, screenContent13, modeContent13 and modeContent8. At a call site you cannot tell which button label, icon or placeholder a slot renders without opening its definition. This makes the quiz, search, feedback and history dialogs hard to read and easy to wire to the wrong slot. Each slot should have a name that says what it shows, such as "continue reviewing", "cancel search" or "got it". Every call site should use that name, and on-screen behaviour should stay exactly the same.

The code in this file builds several dialog buttons and one search field. Each button goes through e2.l3_2.h with a StateAction keyed on the state and an integer (7, 6, 14, 15, 22, 23), and passes a QuizScreens static as the content lambda. The names of these statics don't say what they show. buttonContent12 backs the action with key 7, and buttonContent14 backs the one with key 6. modeContent1, buttonContent25, modeContent13 and modeContent8 back other dismiss or confirm buttons. screenContent13 is the placeholder slot handed to e2.x2_2.a for the search text field. A reader has to jump into QuizScreens to learn what each one renders.

The fix is to give each of these QuizScreens members a descriptive name and update every reference. From the surrounding dialogs, key 7's button continues a review and key 6's continues editing. The key-14 and key-15 buttons cancel a search and a feedback dialog. Key 22 cancels clearing history, and key 23 is a "got it" acknowledgement. The text field slot is the search placeholder. That gives continueReviewButtonContent, continueEditingButtonContent, searchCancelButtonContent, feedbackCancelButtonContent, textSearchPlaceholder, clearHistoryCancelButtonContent and gotItButtonContent. I should confirm each mapping against the lambda body in QuizScreens before renaming, since a wrong guess is worse than a numbered name.

I'm not adding wrapper aliases or keeping the old names alongside the new ones. Two names for the same slot would just keep the confusion alive. The statics are referenced directly from many composables, so a plain rename keeps the same object identity, and Compose sees the identical lambda instance. I'm also not touching the composer flags (805306374, 510 and the text field's masks) or the StateAction keys. Behaviour and recomposition stay the same; only the identifier changes.

The rename reaches well beyond this file. The same QuizScreens members are also used by:
- QuizContent, for the editor close icon, the stem and explanation labels and the add-option button.
- HomeScreenContent, for the profile icon.
- ActionFunction, for submitting feedback.
- ImportScreenContent, for importing a new bank.
- ContentLambda, for the reset and rematch buttons.
- DialogConfirmButton, for cancelling an import, commit and clear.
- PaddedQuizContent, for settings and probably its retry button.

They all need to move together, or the build breaks. Some slots are used in more than one place, so I'll search for every remaining reference to the old names across the project. Modes and buttons that look similar, like the several "cancel" slots, must not be merged. Each stays a distinct member, because they may render different text.

Nothing about runtime behaviour changes, so the best check is that the project compiles with no lingering old identifiers. Each dialog should still show the same label in the same position. If there are UI or screenshot tests for these dialogs, they should still pass unchanged. A small test could also assert that the search field still shows its placeholder and that the "got it" and cancel buttons trigger the same state actions as before.